The shared fake-server helper for our Robolectric tests is called ExerciseTestServer, but it is used far beyond exercise screens. Feedback, news, orders, recharge history, school settings and other activity tests all start it, log in through it, stub endpoints on it and read the requests it records. Because of the name, anyone reading a feedback or order test would assume the helper belongs to the exercise feature. We want the helper renamed to AppTestServer so the name matches its app-wide role. Every test that uses it should be updated to the new name, and no test's behaviour should change.

Today FeedbackActivityTest imports com.valrira.student.ExerciseTestServer. It calls start in a @BeforeClass method, and reset plus login("tk1") before each test. Its launch helper stubs "feedback/my" with answer, builds FeedbackActivity, and then pulls the recorded request with take to check that the path carries page=1 and page_size=10. Both tests poll with waitUntil and an anonymous ExerciseTestServer.Condition. The first waits until the RecyclerView adapter holds one item. The second waits until layout_blank is visible. None of this is exercise-specific, so the class name is simply misleading.

I'm renaming the class to AppTestServer rather than adding a second, generically named wrapper that forwards to the old one. A wrapper would leave two names for one server, and a test could start one and reset the other. One class with one name is simpler. It also means the nested Condition type moves with it. Every anonymous class has to become new AppTestServer.Condition(), not just the static calls, or the file won't compile. The package stays com.valrira.student, so only the simple name changes in each import.

The same mechanical edit is needed in NewsActivityTest, OrderActivityTest, RechargeHistoryActivityTest and SchoolSettingActivityTest, plus the helper's own source file. There are probably more test files, such as the exercise tests themselves, and I need to grep the whole test tree for any remaining ExerciseTestServer reference. No test gets a new assertion. The existing suite passing unchanged is the check: the same request paths, bodies and waits hold after the rename as before.